When a required field such as payload is absent while deserializing a serializable class like PayloadWrapper2, the constructor currently reports it through a helper about failed permissions. That misleads anyone reading the code or the error. A missing required field should be reported as a missing-field error.

The synthetic constructor of PayloadWrapper2 takes a seen1 bitmask. Bit 0 marks payload as present. When (seen1 & 1) != 1, the constructor calls AppHelpers.throwFailedPermissions with the mask, the required mask 1 and BodyImportantCountSerializer.INSTANCE.getDescriptor(), then does throw null. The name throwFailedPermissions has nothing to do with a required field being absent, so the cause of the failure is misreported. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which takes exactly these arguments and reports which required fields are missing. I'll call it directly instead of renaming or rewriting the app helper.

I'm keeping the trailing throw null so the compiler still sees the branch end. The same swap applies to the other serializable classes with this pattern. One of them, SearchRequest, passes b() instead of getDescriptor(), and that should become getDescriptor() as well. Whether AppHelpers.throwFailedPermissions is still used anywhere needs a check. A test should decode JSON without payload and assert that a MissingFieldException naming the field is thrown.